The room screen's view model has fallen out of step with the code around it. Its base class now exposes products, room, filters, popular products and the input as properties, with products typed as non-null. The product listing and filter request models use new field names, and the entry-point use case takes a renamed context argument. The view model still uses the old getters and names. Popular products are also loaded by inline code that duplicates the existing popular-product fetcher. The view model should satisfy the current contract and load popular products through that one shared path.

Today RoomViewModelImpl implements the base contract through getter functions: getProducts, getRoom, getBaseFilters, getPopularProducts, getPopularProductBody, getPopularProductModelId with a matching setter, getSelectedFilter and getInput. RoomViewModel now declares abstract properties instead, and products becomes LiveData of PagingData of Pair<Int, ProductModel> with a non-null product. Our productsLiveData already has that shape, so the fix is to turn each getter into an overriding property backed by the existing LiveData. baseFilters and popularProductModelId can simply become overriding fields, because the explicit getter and setter pair added nothing.

The popular-products flow is the bigger concern. fetchPopularProductListing currently calls getPopularProductUseCase.execute(room) inline and keeps whatever body comes back. PopularProductListingFetcher already does this job more completely. It builds the "shopbyroom" request from the room's non-null category ids, with 30 and 1 as the last two arguments, and stores it on the view model before calling execute. It publishes an empty PaginationModel when the upstream flow fails, and it records the recommendation model id. I will have the launch delegate to that fetcher rather than keep two versions of the logic that can drift apart. That means the fetcher has to reach the view model's state. The stored request is renamed popularProductRequest so it no longer clashes with the overriding popularProductBody property. The use case is read under its own name, getPopularProductUseCase, and made internal instead of private. The fetcher itself has to become internal, because a public class cannot take the internal RoomViewModelImpl as a constructor parameter. I also need to tolerate a null response inside the fetcher's collect, since it now reads analytics, items and count through safe calls.

popularProductBody stays a derived view. It returns a copy of the stored request with limit forced to 10 and leaves popularProductRequest untouched, and it is null while no request has been stored. Because the fetcher stores the request before executing, the property becomes non-null as soon as a fetch starts, not only once it succeeds. That is worth keeping in mind for callers.

The remaining edits follow the model renames. The paging request uses limit, filters and sort. Room filters are built with codes and field, still with type "eq". addPageEntryPoint passes coroutineContext instead of context. transformFilter is now an extension on the nullable selected-filter list. The paging use case probably emits nullable PagingData now, so I filter nulls out before cachedIn, which keeps the non-null LiveData contract honest. Beyond compiling, the renames do not change behaviour.

One edge case still needs a look. In the fetcher, catch only covers upstream errors, so an exception thrown inside collect still propagates into viewModelScope. That is unchanged by delegating, but it is the main remaining source of an unhandled failure. I also still need to check every observer of products and of the old getters, in fragments and tests, and move them to the property names.

Tests should pin down several things. popularProductBody should report limit 10 while popularProductRequest keeps 30. A failing popular-product flow should post an empty page. A successful one should set popularProductModelId and post items and count. Base filters should carry the room ids under the category field with "eq". The paging request should carry limit 10, the combined filters and the current sort.